The presenters send the "auto" purchase flag as bare "1" and "0" strings that are typed out in several places. Other magic numbers, such as auth statuses, tab tags and delay times, are spread the same way. These values should be named in one shared place so the request code reads clearly and stays consistent.

In QRCodeImagePresenterImpl, the QR code request builds its params and sets "auto" from BusinessConfig.isAutoBuy(), mapping true to "1" and false to "0" inline. The same ternary is repeated in SendParkDiscountPresenter, which also forces "0" for chargeType 1 discounts. Nothing is broken today, but the meaning of "1" and "0" is only implied. I want every sender of this flag to share one definition, so a typo or a change to the wire value cannot make one request disagree with the others.

I'll use the shared Constant class in the constance package, with Constant.AUTO and Constant.UNAUTO, and import it here. That matches the wider sweep of auth statuses, tab tags and delays in the other presenters and activities. I'm choosing shared constants over a per-class helper so every file reads from one source. The values must stay "1" and "0", so the server sees exactly the same request. A test should check that auto is "1" when isAutoBuy() is true and "0" when it is false.